The two database implementation classes for the flash-card app, one for cards and one for folders and decks, hook into Room's base database class through short, unclear member and type names. That makes them hard to read and review. They also fail to compile now that the abstract database classes extend Room's real RoomDatabase and build through its public builder. I want both implementation classes to override and use the library's named API. Opening, destructive drops, callbacks, the null-context check and table tracking should all behave exactly as they do today.

Today FoldersAndDecksDB_Impl overrides a method called f that takes a b.s.a_2 configuration and returns a b.u.a.c_2 helper. It builds an i open callback whose b hook drops `foldersnotes` and `decksnotes`. After that it walks the list g and runs throw null on any null entry without calling the others. The c hook does the same null walk. The d hook stores the database in a, runs i(_db), and then calls a(_db) on each entry of g in list order. The method reads the context from configuration.b and throws IllegalArgumentException if it is null. It then builds a b.u.a.c_2.b_2 from the context, configuration.c and the callback, and passes that to configuration.a.a. A separate method e returns an f tracker over both table names.

The need is driven by the base class. FoldersAndDecksDB and CardDB now extend RoomDatabase and are built with Room.databaseBuilder, allowMainThreadQueries and build(). The @Override annotations on f and e therefore no longer match anything. The fields g and a and the method i no longer line up with the superclass either. I have to bind to Room's names instead. That means createOpenHelper taking a DatabaseConfiguration, and createInvalidationTracker returning an InvalidationTracker. It also means mCallbacks, mDatabase, internalInitInvalidationTracker and the callback's onOpen. On the configuration, it means context, name and sqliteOpenHelperFactory.

I'm keeping the change to a straight rename and leaving the rest alone. The i open-callback class, the b.u.a.* helper and database types, the SQL, and the two identity hash strings passed to the callback all stay as they are. I'm not adding adapter members to the abstract classes to keep the short names alive. That would hide the mismatch instead of fixing it, and it would leave the code as unreadable as before. I'm also not touching the nearby comments beyond swapping in the new names. They describe behaviour that must not move.

The ordering and failure cases must survive exactly. In the open hook, mDatabase is assigned first, then internalInitInvalidationTracker runs, and only then does each callback's onOpen run in list order. A null entry there still throws a NullPointerException at the call. In the destructive-drop and create hooks, a null entry still fails through throw null, and no callback is actually invoked. A null context still throws the same IllegalArgumentException message before any helper is built. The tracker still lists both "foldersnotes" and "decksnotes". If a table joins the schema later, it must be added there too.

CardDB_Impl needs the identical treatment for its single `notes` table and its own comments. The two abstract classes switch to RoomDatabase.Builder as described. The import of b.s.i stays in both implementation classes. The factory call is still spelled a on sqliteOpenHelperFactory. Whether that method name matches the factory type Room now hands over still needs a look. The same goes for any other code that still refers to h, l.j.H, or the old short member names on these database classes.

A test should open each database through its getInstance method and register a callback. It should check that onOpen fires with mDatabase already set and the invalidation tracker initialized. It should confirm that an observer on either folders table is notified when that table changes. It should also check that a configuration with a null context raises IllegalArgumentException with the expected message. Finally, it should force a destructive migration and confirm that both tables are dropped and that a null callback entry fails with a NullPointerException.